After an update ships a view with fewer items than before, a saved bookmark can point past the end of the list, and choosing an item that has no text breaks when the bookmark data is stored. The view should fall back to the first item, store empty text, and still navigate.

In the constructor or activation, `selected` comes straight from `readBookmark(this.bookmark, 0)`, and nothing checks it against `items.size()`. A stored index of 5 with a single item leaves `selected` out of range, so the later lookup of the item probably fails. When the selection is stored, `PharoMidlet.getText(item)` is passed directly to `store.put` under "dat:". For an item with no text that is probably null, and the store likely can't handle it. I will reset `selected` to 0 whenever it is at or beyond `items.size()`, rather than clamping it to the last item, because an index from an older layout doesn't mean anything in the new one. I will also store "" when the text is null, reusing the local `value`.

The record-store write helper separately hardcodes record 2 instead of using `index`, which would corrupt other records, so it needs fixing too. The test should seed "bm:test" as "5", activate a view with one text-less item, press FIRE, and assert that the view navigates to 2, that "bm:test" becomes "0", and that "dat:test" reads back as "".